The test suite reads and writes the "userinfo" shared preferences with a bare 0 as the mode. In other places it uses raw literals where the framework or the app already has a name, such as the "clipboard" service string and a hard-coded notification id. A reader has to know what those magic values mean, and the notification id can silently drift from the app. I want the tests to state their intent with the named framework and app values, so they read clearly and stay in step with the code under test.

In this start test, every access to the "userinfo" preferences passes 0 as the mode. That covers checking that the token is still "null" after the guide, seeding a token and phone before launch, reading back userId, and seeding a dummy token before stopping the server. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency with the other test classes I am touching in the same sweep.

For this file I only need to import android.content.Context and swap each 0 for Context.MODE_PRIVATE. I considered a shared helper that returns the userinfo preferences. That would hide which store a test touches and would be a larger refactor than this cleanup needs, so I keep the direct calls. Elsewhere I do the same kind of thing. I replace the "clipboard" string with Context.CLIPBOARD_SERVICE. I replace the literal 341 in the push test with GCMPushBroadCast.notificationId, so the test follows the app's own value. I drop a cast on findViewById that the generic return type already covers. I also rename a terse local o to otherUser in MessagesTest.

The files that now reference Context need the import. Some already have it, such as the push test. ProfileTest and ScreensTest need it added, and MessagesTest and SettingsTest probably need a check. No new assertions are needed. The existing tests pass or fail exactly as before, because the mode value is identical. If the push test still finds its notification, that confirms the app's id is being read.